Screen and event tracking is split across several helpers: the FAQ screens call Analytics, EventLogger and FragmentTracker for what is really one job. This makes it unclear which to use, and screens get tracked inconsistently. All screen views and tap events should go through the single ScreenTracker helper, so the FAQ fragments report the same way as the rest of the app.

Right now FaqCategoriesFragment uses two helpers. Each category tap calls EventLogger.logEvent with a truncated description, the host activity's class name as source, and the fragment's name as destination. The screen view itself goes through Analytics.trackScreen with "FAQ Categories". FaqsFragment uses a third helper, FragmentTracker.track. I'm folding both calls onto ScreenTracker. The tap becomes ScreenTracker.logScreenView with the same three named arguments, and the screen view becomes ScreenTracker.trackScreen with the same label. That lets me drop the Analytics and EventLogger imports. The other option is to keep those helpers and only change FaqsFragment, but that would leave the same split in place.

I'm also changing the SpacingItemDecoration call to pass its spacing positionally, probably because its parameter name changed; I need to check its constructor. The FaqsFragment switch from displayText to bindLabel is part of the same cleanup elsewhere. Every other caller of the old helpers needs a check before they can be removed. A test should confirm that a category tap still logs the truncated description with the correct source and destination, and that "FAQ Categories" is still recorded as the screen view.